The world controller's selection and status members have vague names. `current`, `select`, `statusCode`, `applyMode`, `advance` and `pendingIndex` say little about what they hold or do. Callers such as the cell menu item are hard to read, and the overloaded status setter is easy to misuse. The names should say that a sprite is selected, that a status mode is set, and that the pending status is sent with a level. Behaviour must not change.

Today `CellMenuItem.onSelect` calls `WorldController.select(this.cell)` and later builds an info line from `WorldController.current.name`. The line depends on `select` having run first, and a comment points this out. In `WorldController`, `select` only stores the sprite in `current`. The `applyMode` overloads set `statusCode`, and the byte overload also sets `pendingIndex`. `advance` sends `statusCode` and `pendingIndex` through `PacketSender` and then resets the index to -1. The comments call that value a level and the method a status report, so the current names hide what happens.

I am renaming rather than restructuring. The members become `selectedSprite`/`selectSprite`, `statusMode`/`setStatusMode`, `pendingLevel` and `sendPendingStatus`, and every body stays the same. The ordering comment in `onSelect` must follow the new names. Other callers of `applyMode`, `advance` and `current` in files not in view probably need the same updates, so I still need to search the project for them. A test should check that selecting a cell still shows the sprite's name, and that the sent status still carries the mode and level and then clears the level to -1.